Two assertions in CombineRepositoryMainTest are harder to read than they need to be. One line is very long, and the repositories check copies the key set into a list just to compare it. The test should express plainly that only "beta" remains, without relying on key order.

The test that filters the combined archive down to one image checks the "repositories" entry. It parses the entry into a JsonObject, copies its keySet() into a list with List.copyOf, and compares that to List.of("beta"). With a single key the order never matters, but the list form suggests it does, and the copy adds noise. The question being asked is which repository names survive, so a set is the right shape. keySet() is already a Set, and Set equality holds across implementations, so comparing it directly to Set.of("beta") is both shorter and exact. The file then needs a java.util.Set import if it lacks one.

The earlier test that counts layers equal to the "shared" bytes does that on one long line. I will break it before the filter call, probably to stay within the project's line-length limit. Its behaviour stays the same: exactly one archive entry must hold those bytes. Neither edit changes what is tested. Both tests should pass as they did before.